Network calls in the QR login API return an untyped result that each caller has to cast to the expected response class. Now that the network task can carry its response type, these calls should state it, so that mismatches show up at compile time.

Right now QRApi builds a NetworkTask with no type argument. It passes a ResponseParser for UploadQRDataResponse or QueryQRStateResponse, then casts the result with "as …?" before reading data.identity or data.status. NetworkTask is probably being made generic in the shared network code, and the new Java stats uploader already calls it as NetworkTask<BaseResponse> with a typed ResponseParser. Once that happens, the untyped Kotlin calls here may not compile or may fall back to a vague type.

I'll give each call its nullable response type, NetworkTask<UploadQRDataResponse?> and NetworkTask<QueryQRStateResponse?>, to match how the result is handled. I'm keeping the existing casts and the null-safe chains so behaviour doesn't change. The fallback GET and the propagation of errors also stay the same. Other callers of NetworkTask probably need the same update and still need a look. A test should confirm that a successful upload still returns the identity, a status query still returns the status, and a null response still gives null.